The navigation-drawer item handler in MainActivity is cluttered with throwaway locals. Each menu branch (home, fb, twitter, masuk, instagram) builds an Intent into a one-letter variable such as p, o, i, g or h, only to pass it to startActivity on the next line. The share branch stores its subject and text in locals with unclear names like bage and xtext. This noise makes the handler harder to read and review. It should be tidied so each action reads directly, while every menu item behaves exactly as it does now.

Right now the item handler runs through a series of single-case switch statements on item.getItemId(). For home, fb, twitter, masuk and instagram, each case creates an Intent pointing at MainActivity, Facebook, Twitter, Sign_in or Instagram. It assigns that Intent to a single-letter local, calls startActivity with it and breaks. The share case builds an ACTION_SEND intent of type text/plain. It puts the subject and text into the locals bage and xtext before passing them to putExtra, then opens a chooser titled "Share via". None of those locals is used again. They exist only to be passed once.

I'm inlining them. Each navigation case becomes a single startActivity(new Intent(...)) call with the same target class. The share case passes its literal strings straight to putExtra with the same EXTRA_SUBJECT and EXTRA_TEXT keys and the same values. I'm keeping the separate intent local for the share case, because it has several calls made on it before createChooser. I'm also leaving the repeated switch blocks and the comments alone, so the change stays a pure readability cleanup and carries no risk of shifting which branch fires. Merging the switches is tempting, but it is a separate change and deserves its own look.

Behaviour must stay identical. Tapping each drawer item should still start the same activity. Home should still stack a new MainActivity instance on top, as its comment says. Share should still offer a chooser with the same subject and text. No other code changes. A test should check each menu id's target component, plus the share intent's type and extras.